File system metrics entries never get an id: the id computation always treats its input as empty. Also, the profile id derived from an entry's parent directory is only returned when the parent name is empty, so real profile names are dropped. Entries should get ids from their file names and keep non-empty profile names.

In computeId, the guard calls StringUtils.isEmpty with a literal null instead of fileName. That check always succeeds, so computeId returns null for every input, and the hashing below it, which splits the name into halves with an odd length giving the extra character to the second half, never runs. The fix is to test fileName itself, so that only a null or empty name yields null. Further down, the code that reads parent.getName() as profileId has the condition flipped. It returns new String(ByteUtils.getBytes(profileId)) only when the name is empty and falls through when a real name exists. Negating the check makes a non-empty parent name become the profile id.

Both are one-token inversions, so I keep the surrounding structure as it is. Tests should check three things: computeId returns null for a null or empty file name, it returns a non-null id for a normal name with an odd-length case included, and a parent directory with a non-empty name yields that name as the profile id.